The hint dialog and score code in the model guessing game carry redundant work: values are wrapped in conversions they may not need, and the score percentage is computed twice in a row. I want this tidied with no visible change.

In the hint dialog, `modelArYear` decides between showing `getMetai()` under "Production year" and `getPavadinimas()` under "Model name". Both values go through `String.valueOf` before `setMessage`. The getters probably already return strings, which would make the wrap pointless. I still need to check `getMetai()`. If it returns an int, dropping the wrap would send it to the `setMessage` overload that takes a resource id, and the dialog would break. In the result update, `percentage` is computed from `correctGuesses` and `totalGuesses`, the text is set, and then the same value is computed again. The second computation does nothing, so I drop it and keep the one that feeds the text.

In the car game's `resultTimer`, the `CountDownTimer` is stored in a local variable that is probably never read again, so I create it directly. Whatever it is chained to, probably `.start()`, stays as it is. A test should confirm that both dialog messages and the score text still show the same values.